The remembered coroutine scope in StepsScreen is cast to and held as an opaque type `du`. Other screens and helpers name the same kind of value differently (`du`, `yx`, `TaskScope`). Code that receives or launches on a scope should use the standard kotlinx CoroutineScope so it reads clearly and stays consistent.

In StepsScreen the composer remembers a scope built by `uu.x(composer)` and stores it with `j0`. The code then casts it to `du` and keeps it in `coroutineScope`, while the nearby pager progress is computed from `pagerState` and clamped between 0 and 2. The `du` type says nothing about what the value is. Other files hold the same kind of value as `yx` or `TaskScope`, so passing a scope between these places either needs the matching odd type or an extra cast. I'll type the local as kotlinx.coroutines.CoroutineScope and import it. This assumes the remembered object really implements CoroutineScope. If it doesn't, the cast fails at runtime instead of at compile time, so that needs checking.

This change should be coordinated with the related files. TaskRunner, LoginScreenLambda, SessionDetailContent and SessionFormKt also move their fields, constructor parameters and casts to CoroutineScope. Callers that pass this local onward, probably into `xn0.J` launches, still need a look, so their parameter types line up. A test should pin down that the screen composes and that pager-driven launches still run on the remembered scope.